Several actions in the group tree's right-click menu (show a model, show an object, and start a model or object in Lotus or SAP) build a throwaway tree path before reading the tree's selection, and the group tree does the same. The throwaway path is never used, it needs a size taken from the data structure, and it may make the action fail before the selection is even read. Each action should simply act on the node the user has selected, with no dependence on that unrelated size.

Each of the six menu actions in this class (showModel, showObject, startModelLotus, startModelSap, startObjectLotus and startObjectSap) starts the same way. It creates a TreePath from a new Object array of length applet.dStruct.aSize, then at once overwrites that variable with applet.groupTree.tree.getSelectionPath(). It then reads the last path component into applet.groupTree.tipNode and loops over the models or objects. The first object is never read. The comment in showModel already calls it a placeholder that the real selection replaces.

The placeholder is not harmless, though. The array is full of nulls. As far as I know, the TreePath array constructor on current JDKs rejects an empty array or one holding null elements with IllegalArgumentException. If so, these actions probably fail before the selection is looked at, whatever the user picked. Even if it does not throw, it allocates for nothing and ties the code to aSize, which has no clear link to a selection path. The fix is to declare treePath directly from getSelectionPath(). There is no need to build a safer placeholder, because no value assigned before the selection is ever used.

I am keeping the null case as it is for now. When nothing is selected, getSelectionPath returns null and the next call to getLastPathComponent throws NullPointerException. The comment in showModel says so, and I will trim it so that it only describes that behaviour. Adding a guard would change what the actions do, and that is a separate decision from this cleanup. For comparison, JGroupTree already checks wPath for null at both of its call sites and returns or skips.

The same pattern appears twice in JGroupTree: once in the double-click branch where num == 2, and once when the popup menu is rebuilt. In both places wArray and wPath are built and then overwritten. I am changing those the same way so that no selection read depends on aSize. Nearby, the table code in JTablePopupMenu and JMyTable matches a name against o_nArray with ==. That only matches when both sides are the identical String object, so it should use equals. This is probably why some table lookups find no URL.

A test should start the applet on the example data and select a model node and an object node in the tree. It should then run the show and start menu items through the popup's actionPerformed and check that tipNode is the selected node, with the matching model or object being handled rather than an exception being thrown. A double-click on a tree node should also reach its target. Selecting an object row in the table should find its URL even when the String instances differ.